The trial-end job service still relies on several helpers that the codebase is moving away from. It uses BackgroundExecutor from the DataGather package for background work, ServerUriConfig for the VIP retention query URI and for decrypting the response, and LoginUtils for turning that response into a ResourceRetentionVO. Sibling classes such as the trial-end activity, the pay manager and the VIP retain dialog are moving to the shared thread, URI and JSON-parsing utilities at the same time. This service should do the same, so the old helpers can eventually be retired. Its behaviour must not change.

At present ResTryUseEndJobService does two relevant things. When forceRecycleVipUse is false, it builds the VIP resource retention query URI from ServerUriConfig, fetches it with NetworkUtilities.doGet, decrypts the reply through ServerUriConfig.decryptSeckeysdkResponse, parses it with LoginUtils.convert2ResourceRetentionVO, and attaches needList through setCheckVipUseTypes. Separately, grantOwnership looks up the resource path and hands KeyFileUtils.addKeyToZip to BackgroundExecutor.runThread. The service already imports ThreadManager, so it currently mixes two thread helpers.

The related files make the same swap: ServerUriConfig becomes ThemeUriUtils, LoginUtils becomes JsonParserUtils, and BackgroundExecutor becomes ThreadManager. The activity already uses ThreadManager.postTask, and the pay manager now calls ThreadManager.getInstance().runThread and JsonParserUtils.preCheckResponse. I follow the same mapping here. For each call I keep the method name and arguments exactly as they are and change only the owning class. That means getVipResourceRetainQueryUri, decryptSeckeysdkResponse, convert2ResourceRetentionVO and runThread.

I still need to confirm that ThemeUriUtils exposes getVipResourceRetainQueryUri and decryptSeckeysdkResponse with the same semantics. I also need to confirm that JsonParserUtils.convert2ResourceRetentionVO behaves the same on empty or bad input. The code calls setCheckVipUseTypes on the result straight away, so a change in null handling would surface here. I also have to check that ThreadManager.runThread really runs the Runnable off the main thread, as BackgroundExecutor did. addKeyToZip does file work and must not block.

I remove the now-unused imports: BackgroundExecutor, ServerUriConfig and LoginUtils. Nothing else in this class should still reference them, which the compiler will confirm. A test should check three things when forceRecycleVipUse is false: the retention query hits the same URI, the parsed ResourceRetentionVO carries needList, and grantOwnership still writes the key on a background thread.